When a new deletion password is generated in the master settings panel, the image shown for the token is probably not a scannable QR code. The token should appear as a QR code so it can be registered elsewhere by scanning it rather than by copying it by hand.

Right now the handler sets a fresh `TokenGenerator.newToken()` value into `deletionPasswordField`. It encodes that text through `ImageEncoder.getInstance().encode(..., "ExsDelManager")` and passes the result to `ImageConverter.convert` from `com.as.src`. The output is wrapped in an `ImageIcon` and shown through the `ImageViewer` singleton. The comment says this exists so the token can be registered elsewhere, and the image probably serves that purpose poorly. So I am moving the rendering step to the QR code image builder in `com.qr.src` and dropping the `ImageConverter` import.

I am leaving the token generation, the field update, the encoder call and its label, and the viewer call untouched. Only the conversion step changes. That keeps the edit small and leaves the encoded payload the same. The new builder has to return something `ImageIcon` can take, and I need to check that before wiring it in. Other uses of `ImageConverter` across the project still need a look before that class goes away. This sits alongside a wider cleanup, including the cell renderer renames in the report panel.

A test should check two things. The shown image decodes as a QR code back to the encoded string. The field still holds the plain token.